The location confirmation dialog loads its title, message and button labels through a project helper from the deals UI package, `loadString`. This ties it to an unrelated feature for a basic job. It should use the standard Compose way of reading string resources. The restaurant card inside the dialog should also get an explicit modifier. This keeps the dialog building as the shared location components are reworked.

Today RaldaNoContent reads its four texts through `loadString` from app.ui.deals. They are the confirm-selected-location title, the menus-can-differ message, and the confirm and change-location buttons. Those go into AlertDialog along with the presenter callbacks. Pulling a string helper out of the deals feature into location confirmation is a needless dependency. Compose's own `stringResource` does the same lookup and reacts to configuration changes in the usual way. I'm not adding a local wrapper or moving the helper elsewhere, because the stock API is the obvious choice.

The location components around it are also changing. drawOrderCard now takes a WithLocationState with different field names, and the dashboard toolbar panel wrapper is going away. So I'm passing `Modifier` to RestaurantCard explicitly. That way the call stays valid if its signature requires one. I still need to check RestaurantCard's current parameters. The null case stays as it is: when displayModelState is null, the dialog still shows with no card.

A test should check that the dialog shows the four localized strings. It should show the card only when a display model exists. Each button should still reach onConfirmClicked and onChangeLocationClicked. I should also check whether anything else still uses `loadString`.